Once the activity tests run in one process, they leak state into each other. After the first test, AndroidViewModels are built against that test's Application and read its preferences rather than the current one's. Each test should start against its own fresh app, so tests pass regardless of order.

The shared AppTest base starts a backend server before each test and points RetrofitClient at it. Robolectric gives every test a new Application. androidx's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in a static sInstance field, and that singleton holds the Application it was first created with. So the first test's Application survives, and AndroidViewModels in later tests read that test's preferences. For example, the "agreed" flag or reader settings set through the current test's app would probably not be seen. That would break the new MainScreen, TagSelect and background-job tests that seed preferences.

I clear sInstance by reflection in the @Before, before anything launches. This keeps every test and screen unchanged and needs no custom factories. The catch is that it depends on the private field name, so an androidx upgrade could break it, and the comment should say why it exists. Tests that seed "main" or "readersetting" prefs and then launch MainActivity should pin down the fix, whatever order they run in.